MultiTouchTracker uses one-letter names such as a, p, p1 and p2 for pointer slots and points. That makes the pointer-tracking code hard to follow, especially where a pointer index is turned into a pointer id. The names should say what they hold, and behaviour must stay exactly the same.

Right now countActivePointers loops over startPoints with a variable called a. getStartVector takes p1 and p2 and passes startPoints at those slots to diff. In updatePointers, on ACTION_POINTER_UP or ACTION_UP, p holds the result of event.getPointerId applied to the action shifted right by ACTION_POINTER_ID_SHIFT, and that slot is cleared in both lastPoints and startPoints. The comment there already says the shifted bits give the lifted pointer's index and that its id keys the slot. A bare p hides that, so I am calling it pointerId. The loop variable becomes point, and the getStartVector parameters become pointer1 and pointer2.

This is a pure rename. No expressions, conditions or array accesses change, so behaviour stays the same. Parameter names are not part of the Java call signature, so callers of getStartVector need no edits. I am leaving the loop counter i alone because it is idiomatic. No new test is needed; existing tests, if any, should pass unchanged, and the project should still compile.